In the demand type selection list, each row ignores the width, height and margins set on the root of its item layout, so rows render with default sizing instead of as designed. Rows should honour the layout's root parameters so the list looks as designed.

Right now onCreateViewHolder in SelectDemandTypeAdapter builds each row with View.inflate(context, R.layout.item_demand_type, null). With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then probably hands the row default wrap-content params, which would explain why rows don't fill the width or keep their spacing.

The fix is to inflate through LayoutInflater.from(context) with parent passed in and attachToRoot set to false. Passing parent lets the root's attributes become proper RecyclerView params. Not attaching matters because RecyclerView adds the child itself, and attaching here would throw. View.inflate can't express "parent but don't attach", so I'm switching APIs, which needs the LayoutInflater import. Nothing else in the adapter needs to change. A check should confirm that a created row's LayoutParams reflect the widths and margins declared in item_demand_type.